The VIP list screen has three problems. When loading the lines fails with an error, it asks for them again straight away, with no limit, so a server that keeps failing keeps it requesting forever. A line whose "type" is something other than "free" or "vip" makes the screen fail instead of simply not showing the list. Each successful load also adds to the lines already held, so a reload can show duplicates. The screen should give up after a few failed tries in a row, handle unknown types without failing, and show only the latest lines. The Free list screen needs the same fixes.

In VIPListFragment, onFailed calls refresh() whenever the Throwable is non-null. Nothing counts these calls, so a request that keeps failing starts another request every time it fails. In onSuccess, the call to filterList is wrapped in a catch for JSONException only. The comment on filterList says an unknown "type" throws IllegalArgumentException, which that catch does not handle, so it escapes the callback. filterList also appends to vip_list and never empties it. Whether refresh() clears the list still needs a look, but repeated successes probably pile up entries.

I'll add a MAX_RETRIES constant set to 3 and a retries field. onFailed will call refresh() only when e is non-null and retries++ < MAX_RETRIES. Since retries starts at 0, that allows three retries in a row, and after that only stopShimmer runs. onSuccess will set retries back to 0, so the limit applies to consecutive failures and not to the life of the fragment. A null Throwable still only stops loading and does not touch the counter. I'll widen the catch to JSONException | IllegalArgumentException. An unknown type then leaves the adapter unset, but stopShimmer still runs. I'll also clear vip_list at the start of filterList, so every pass starts empty and leftovers from an aborted pass do not carry over. FreeListFragment gets the same three changes, and I'll update its comments to match.

Tests should check that a request that always fails with a Throwable triggers exactly three refreshes and then stops. A success between failures should reset the count. A line with an unknown type should not crash, and loading should still stop. Two successful loads in a row should leave only the second load's lines.